Reading spreadsheets with ExcelUtil loses data. In .xls and .xlsx files, an empty row stops reading of the whole sheet, so every row after it is dropped. A blank cell ends its row, so the cells to its right are lost and the columns no longer line up. Rows after an empty row and cells after a blank cell should still be read, with blank cells coming back as empty strings so columns keep their positions. Separately, the CSV reader never closes the file it opens. It should always release that file, even when reading fails.

Right now the HSSF and XSSF loops both break out of the row loop when sheet.getRow(rowNum) is null, and break out of the column loop when getCell(colNum) is null. The breaks treat a missing row as the end of the sheet and a missing cell as the end of the row. They end up truncating the sheet at the first gap and cutting rows short at the first blank cell. The readers should skip missing rows with continue, so rows past the gap are still collected. For a missing cell they should add "" to tmpCol and continue. That keeps each later value at its original index. A user indexing by column expects that, more than a shorter list.

Missing rows get no placeholder. Judging by the expected result in the test, the map keys count only the rows actually read: a sheet with rows 0 and 2 comes back as keys 0 and 1. That seems acceptable. I'll apply both fixes to the HSSF and the XSSF branches so the two formats behave the same. A null cell is only possible within getLastCellNum, so no trailing empties get invented.

For CSV, CsvReader wraps a FileReader and is never closed. I'll wrap readHeaders and the record loop in try/finally with reader.close() in the finally, and leave building the map after it unchanged. Other utilities such as PropertiesUtil and EncodeUtil get the same stream-closing treatment. The test helper that builds workbooks needs to take the row map as a parameter and skip null entries, so it can create real blank cells. The new test should build an .xls and an .xlsx with a blank middle cell in row 0 and a missing row 1. It should then assert that the result is ["a","","c"] followed by ["after"].